The story editor views still import annotations from the old Android support library. The project is moving to AndroidX, so these imports no longer fit and the views should use the AndroidX equivalents. The seekbar also has to call its size listener through that listener's renamed callback, so the size views stay in step.

The seekbar imports ColorInt from the support annotation package. Its progress callback notifies sizeListener with chooseSize whenever it is set and its weak reference still holds an object, including on setProgress calls made from code. Moving to AndroidX means swapping android.support.annotation for androidx.annotation here and in the sibling views that use ColorInt or RequiresApi. Annotations are compile-time only, so only the package names change and runtime behaviour does not. The listener's method is now called onSketchSizeChanged, so the call site has to follow. That method rename happens in another file that still needs a look, together with any other implementers.

I am keeping the null checks and the touching-gated bubble logic as they are. A test should confirm that moving the seekbar, or calling setProgress from code, still reaches the listener through the renamed callback with the pixel size. It should also confirm the build compiles once no support-library annotation imports remain.